The JVM launcher that runs MainActivity under Robolectric cannot drive the new photo picker flow. When the app asks for permission to read photos, a script has no way to answer the request. The host also has no media store, so the gallery grid always comes up empty. I want script commands that grant or refuse the pending permission request, the way the system dialog would. I also want a way to hand image files to the launch so they appear as the device's photos. Without both, the granted path and the denied path cannot be checked from a script.

Today the Session builds MainActivity from an intent, adding a share clip when image files are given, and runs script commands one a line: tap, type, back, wait, shot, dump. Anything it does not recognise prints "unknown command". Robolectric records permission requests but never answers them, so a call to requestPermissions leaves the activity waiting. A ContentResolver query against MediaStore.Images also returns nothing, because no provider stands behind that authority.

For permissions I am adding "allow" and "deny". Both read shadowOf(activity).lastRequestedPermission. For allow I first grant the permissions on the application shadow, so that later checkSelfPermission calls agree with the answer. Then I call onRequestPermissionsResult with the recorded request code and an array filled with granted or denied. Granting before the callback matters: the app probably checks permission again once the callback arrives. If nothing has been requested, the command prints "no permission request" instead of failing.

For the gallery I read the launch.gallery system property, split it on spaces, drop blank entries, and pass the files to MediaStoreFiles.install. That provider is registered under MediaStore.AUTHORITY and answers Images queries, one bucket per parent folder. Install has to run before the activity is built, because the app may query the store as soon as it is created. I still need to check where the build sets that property. A test should pin down two cases: after allow, the picker shows one tile per installed file; after deny, it falls back to the samples.